The document and library access code does not compile. Its greenDAO queries refer to the generated column-property classes and to the development open helper with names like `DbPageDao$Properties` and `DaoMaster$DevOpenHelper`, and these do not resolve as ordinary Java types. The table-of-contents DAO also lacks the column descriptors that its queries need. I want every query to refer to these DAO classes in a way the compiler accepts, with each query still filtering and ordering exactly as it does now. Until this is fixed, nothing that opens a document or reads library metadata can be built.

`DbDocument` opens its database through `DaoMaster$DevOpenHelper` and builds every query from `...Dao$Properties` fields. `openDocument` returns the first row whose NDID is not null, and `get(0)` throws when there is none. `getTOC` takes the entry with ParentId -1 ordered by TableOfContentId and calls `uniqueOrThrow`. `getTOCList` lazily lists entries with LevelNo greater than 0. `getPages` and `getPageLayouts` list rows whose id is not null. The page lookup matches `pnumber` against PageIndex and returns the first match, or null when nothing matches. The creator methods look up the main creator with Main equal to 1, or look up creators by role through NAIDs. The logic is fine. The type references are the problem.

A name containing `$` is read as a single identifier for a top-level class, and no class called `DbPageDao$Properties` exists in the sources. `Properties` is a static nested class of each DAO, and `DevOpenHelper` is a nested class of `DaoMaster`, so javac only resolves them as `Outer.Inner`. Importing `org.valrito.sqlite.dom.DbCreatorDao$Properties`, as `LibDocumentInfo` does, has the same problem. So I am switching to dot-qualified names everywhere: `DaoMaster.DevOpenHelper`, `DbPageDao.Properties.PageIndex`, and so on. In `LibDocumentInfo` the broken import becomes a plain import of `DbCreatorDao`.

I could import each nested `Properties` class directly and write `Properties.NAID`. The code rules that out, because a single method uses the `Properties` of several DAOs. The main-creator lookup, for example, uses `DbDocumentCreatorDao` and then `DbCreatorDao`, and the simple names would clash. Qualifying through the outer DAO keeps each reference unambiguous. It also reads almost the same as the current text, so the change stays mechanical.

`DbTableOfContentDao` needs more work, because it probably has no nested `Properties` at all. The TOC queries need ParentId, LevelNo and TableOfContentId, so I am adding `Properties` with seven greenDAO `Property` entries, ordinals 0 to 6. They cover TableOfContentId (the primary key, column TableOfContentID), DocItemId, Title, ParentId (column ParentID), LevelNo, StartOffsetInItem and EndOffsetInItem. The ordinals must line up with the cursor offsets and the bind order in that DAO, and I will check that against its read and bind methods rather than assume it. The column names must match the table, or `ParentId.eq(-1)` will produce SQL against a column that does not exist.

Other code needs the same treatment. `SQLiteLibraryService` refers to `LibDocumentInfoDao$Properties`, `LibDocumentSeriesDao$Properties`, `LibDocumentLogDao$Properties`, `LibTagDao$Properties`, `LibDocumentTagDao$Properties`, and a fully qualified `org.valrito.sqlite.bookinfo.BookInfoDao$Properties`. `LibDocumentInfo` uses the `Lib*Dao$Properties` names. All of these become dotted. The other DAOs probably already declare `Properties`, but I need to confirm this for each one that is referenced, in the same way that `DbTableOfContentDao` turned out to need it. I am deliberately not touching the behaviour of any query: its conditions, its `limit(1).unique()` calls, its lazy versus eager listing, and its null and throw paths all stay the same.

The first test is that the project compiles. After that, tests should check behaviour against a small fixture database. `getTOC` should return the single ParentId -1 row and throw when there are zero or two such rows. `getTOCList` should leave out LevelNo 0 and keep TableOfContentId order. The page lookup should return null for an unknown `pnumber`. The main-creator lookup should return null when no row has Main equal to 1. The role filter should return only creators linked to that role, and an empty role should return all creators with an NAID.